Several UI tests each call a page's DSBridge native method with the same reflective boilerplate, then settle. Login likewise differs between tests. Tests should share one way to invoke a bridge method and read the script it answered with, so they stay short and consistent.

In DeepLinkTest, the deep-link test currently fetches the "_dsbridge" interface from the shadow WebView. It looks up its public call(String, String) method, makes it accessible, invokes "openNative" with the jump JSON, then calls host.settle(). The same sequence appears in CampaignTest and CommonH5Test, and HomeTabTest has its own private jsCall. PublishTest also wraps host.login to save the user profile. Each copy can drift, so I'm moving the logic into AppHost. The new jsCall takes the WebView, the method name, and args. Args default to null data with a "cb" callback stub. It settles, then returns lastEvaluatedJavascript.

This test only needs the side effect, so it passes its own args and ignores the return value. Its existing assertion on CommonH5Activity's lastLoadedUrl stays the same, as it should. The other callers change to host.jsCall. HomeTabTest drops its helper and the WebView import. AppHost.login takes over the profile fetch.